The parcel writer for UpdateFenceOperation reads fields with opaque one-letter names (a_3, c, d, e). This makes it hard to tell which field is the version, the registration, the callback and the pending intent. The same cleanup is under way across the context-manager creators. Readable field names are wanted here so the serialization code shows what each slot carries. The wire format must stay exactly the same.

Right now the write method puts operation.a_3 into slot 1 as an int, b into slot 2, c as a parcelable into slot 3 and d's binder into slot 4 as a strong binder (null when d is null). It puts e as a parcelable into slot 5, then f, g and h into slots 6 through 8. From the write types and the null comment, slot 1 is the version code and slot 3 is a registration stub. Slot 4 holds a callback interface, and slot 5 is probably a pending intent. I'm renaming those four to versionCode, registrationStub, callback and pendingIntent. That follows the sibling creators, which are moving to versionCode, inclusions, parameters and similar names. I'm leaving b, f, g and h alone because I can't yet name them with confidence.

The field ids, their order, the flags passthrough and the false arguments all stay as they are, so the bytes written do not change. I'll update the null-binder comment so it talks about the callback. The UpdateFenceOperation class itself has to rename its fields. Every reader, including the matching createFromParcel and any other users of a_3, c, d or e, probably needs a look too. A round-trip test should confirm each slot keeps its value, including a null callback coming back as null in field 4.